The app and its tests reach shared helpers through a class called `O` in package `b.p`. Its methods have names like `a`, `b` and `g` that say nothing about what they do: reading or writing a stored preference, looking up package info, checking whether an app is a system app, finding a pager page, picking a component colour. Readers of the main activity tests cannot tell what an assertion checks without opening the helper. Call sites should use descriptive names so the tests read plainly.

Today the main activity tests check stored preferences through `O.a(activity, key, default)` and write them with `O.b(activity, key, value)`. They do this for "user_apps", "user_sort" and "rate_this_app". The same pattern appears in `AppListFragment`, `RateDialog` and `AppCache`. There, `O.a` and `O.b` are overloaded: `O.b` also returns a `PackageInfo` from a `PackageManager`, and `O.a` also takes an `ApplicationInfo` or a fragment manager with a pager. You have to know the argument types to know which helper is meant. The names carry no meaning, and the `b.p` package sits apart from the app's own `app.*` packages.

I am moving these helpers into `app.util.AppUtils` under names that state their purpose. The preference ones become `getPref` and `setPref`. The others become `getPackageInfo`, `isSystemApp`, `findPage` and `componentColor`. I am keeping the signatures and behaviour as they are, so every call site is a mechanical rename. I could instead add thin named wrappers around `O`. That would leave two names for one thing, so I am repointing all callers and dropping the `b.p.O` imports.

The production classes and both test classes have to change together, and any other callers of `O` probably need the same pass. Anything left still importing `b.p.O` will stop compiling if `O` goes away. In this test file nothing is asserted differently. The user-apps toggle still expects false after menu item 2 and true after menu item 1. Sorting by date still stores 102. Both rate dialog buttons still clear "rate_this_app". These existing assertions are what pin down that the renamed helpers read and write the same keys and defaults.